Two tests in SyncMidletTest are fragile. The skip test builds the midlet's stored "sync" record store by hand, byte by byte, so it breaks whenever the catalog format changes. The held-connection test wraps the whole accept block in an IOException catch, which can hide real failures. I want the skip test to get its stored catalog through the midlet itself. I want the other test to tolerate only the one write the midlet may close on it.

The skip test now opens the "sync" RecordStore directly. It writes a header record with SYNC_FILE_VERSION, "anonymous" and an empty string, then a second record with a short count of 2 followed by name/version pairs for "x" and "gone". That copies the midlet's private serialization into the test, so any change to the layout or version means editing the test by hand. The better route is to let the midlet write its own catalog. I put a sheet file named "gone" under folder/anonymous using sheetFile(0x00010000, "gone"). I press OK and wait for "Files to Sync:", then press Cancel back to "Catalog Sync:", which probably leaves the catalog stored. Then I delete the file, so when Skip compares with the stored catalog, "gone" is missing locally. I no longer call seedSheet("x"). The rest of the test should still hold, but I need to check that nothing later depends on "x" being present. The test should still pin down that Skip issues no extra requests beyond `before` and that the error reply gets logged.

In the held-connection test, the catch for IOException currently sits on the try-with-resources around held.accept(). That swallows a failed accept, or an IO failure anywhere in the block, and the test can pass without ever reaching the point under test. The only expected failure is the response write after Cancel, when the midlet may already have closed the socket. So I narrow the catch to that single write and let accept and the rest of the block throw normally.